Looking up a localized string today means going through a nested `StringResources` holder on `AppContextHolder`. Call sites in adapters, fragments and activities should call `AppContextHolder.getString(...)` directly. This makes the lookup shorter and consistent across the app's modules.

Today the adapter fills the placement and parking store cells with `AppContextHolder.StringResources.getString(StaffResourceIds.StaffStrings.not_have)` whenever `adminStoreName` or `locationStoreName` is null or empty. Otherwise it shows the store name itself. Pager titles, dialogs, toasts and formatted counters elsewhere use the same nested path. I want all of these to call `getString` on `AppContextHolder` itself. The only change is the lookup path. The null-or-empty checks, the fallback resource and the format arguments all stay the same.

I still need to confirm that `AppContextHolder` exposes a top-level `getString` taking a resource id, and that it resolves exactly as the nested one does. Whether the nested holder stays for now or is removed also needs a look. I'll repeat the substitution everywhere, including fully qualified `com.valronia.staff` ids and `R.string` ids. A test should pin down that a null or empty store name still shows the not_have text and that a non-empty name shows as given.